The purchase dialog code uses confusing local and field names. Each SKU row view is called "rawView", which reads like "raw" and not "row", and the holder field that keeps it is "mRawView". The continue button's local is a terse "cont". In the video-effect purchase dialog, two findViewById results are cast by hand even though the call already returns the right type. I want these cleaned up so the code says what it means and is easier to read and review. Behaviour, layout and the purchase flow must stay exactly as they are.

In onCreateView of PurchaseDialog, the button found by R.id.continueBtn goes into a local named "cont". That name could mean "container", "content" or "continue", and the method also works with a member named mContainer, so the short form invites misreading. Further down, for each SkuInfo in mSkuInfos, the method inflates R.layout.single_benefit into a LinearLayout called "rawView". It may reverse the children for RTL languages, then fills in the selected icon, title, price and, for yearly periods, the discount label. It adds the view to mContainer, wraps it in a SkuViewHolder and sets its click listener. The holder keeps the view in mRawView, and the refresh code later calls mRawView.invalidate(). Everything about that object is a row in a list of SKUs. Nothing about it is "raw", so the name is almost certainly a typo of "row" that spread to every use.

The fix is a pure rename. "cont" becomes "continueButton". "rawView" becomes "rowView" in the loop. In SkuViewHolder, the field becomes mRowView and the constructor parameter becomes rowView. The invalidate call in the refresh path has to follow the field rename. I keep the names symmetric across the local, the parameter and the field, so a reader can follow the same object from creation to refresh.

I could go further: rename SkuViewHolder, pull the row-building body of the loop into its own method, or make the RTL child reversal a helper. The code suggests each of these, but each changes structure, not just names. A reviewer would then have to check logic instead of scanning an easy rename. I'd rather keep this change mechanical so the diff is easy to verify, and leave refactoring for a separate change.

In VideoEffectPurchaseDialog, the same kind of noise shows up as casts. It casts to DordanorButton for continueBtn and to Label for title, while the discount and mPriceView lookups right next to them use no cast. Since findViewById is generic over the view type and the target type comes from the assignment, those two casts are redundant. Removing them makes the file consistent and does not change runtime behaviour. I'll leave the "continueBtn" local there as it is, because it is already clear.

For edge cases, a rename cannot change behaviour unless a new name shadows or collides with something. "rowView" and "continueButton" are new within their scopes. The inner loop variable "view" and the "layout" cast inside the RTL branch don't clash. mRowView is private to the nested holder class, so nothing outside the file can depend on the old field name. I still need to search the project for mRawView or rawView, in case reflection or another class uses them, though that seems unlikely for a private field. The anonymous click listener captures "info", not the row view, so it is unaffected.

Testing is mostly a compile check plus making sure behaviour is unchanged. Opening the purchase dialog should still list one row per SKU, in reversed child order under an RTL language. The continue button should still show the localized "Continue" text. Tapping a row should still select it and refresh the radio icon, price and title. The video-effect dialog should still show its title and continue button. If a UI test already exists for row selection, it should pass without edits.